KeyboardView still depends on opaque helpers. One is the `se.m_2` import, whose `m_2.X0` is used to turn a key's label into a key code. The other is the old inflater call that takes the view as an argument. These should become readable, standard calls so the on-screen keyboard matches the other views being moved to the `inflaterFor()` extension.

KeyboardView inflates its binding with `inflaterFor(this)`, passing itself to a top-level helper. The adapters elsewhere now call `parent.inflaterFor()` as an extension, and the new KeyboardSearchView calls `inflaterFor()` from inside the view. So I switch to the receiver form here too, and the binding is still inflated without a parent. The key handler maps a pressed TextView's text to a key code through `m_2.X0(it).code`. Its name says nothing, and it only makes sense as taking the first character of a CharSequence. I replace it with the standard library's `it.first().code` and drop the `se.m_2` import.

One edge case needs care. `first()` throws on an empty sequence. The null and non-TextView cases still fall through to -1, but a key with empty text would now crash, so I should check that no key label is blank. A test should pin down that a labelled key emits its first character's code. It should also confirm that a null-text or non-TextView key emits -1, which KeyboardSearchView treats as a no-op.